The full-screen map and video views each close their hosting activity by broadcasting the literal "action_finish_activity", and the receiver has to repeat that string exactly. A typo on either side fails silently and the screen never closes. One shared name for the action is wanted.

Today JournalMapFullScreenView.handleMapClick and VideoPlayerFullScreenView.closeFullScreen both send a local broadcast with a hard-coded "action_finish_activity". The comments in both say that the hosting activity must register for the same string. Nothing ties sender and receiver together. A rename or misspelling compiles fine, and the only symptom is that tapping the map or closing the video does nothing. The full-screen hosts probably share BaseFullScreenActivity, so that class should own the action as a public constant. Both views will refer to it, and the activity's receiver filter will use it too.

Hosts may not all extend BaseFullScreenActivity. I still need to check which activities register for this action and point them at the constant. The value has to stay "action_finish_activity" so that any receiver I miss keeps working. A test should check that the intent sent on a map click carries BaseFullScreenActivity.ACTION_FINISH_ACTIVITY and that the activity finishes when it receives it.